The startup code that configures Remote Config is cluttered. Each call casts the remote config value to FirebaseRemoteConfig, and the file has imports that add nothing. This causes compiler warnings and makes the setup harder to read. I want it cleaned up so it reads plainly, with exactly the same startup behaviour: settings, defaults, then fetch-and-activate with the same completion listener.

In onCreate, the app builds settings with remoteConfigSettings(RemoteConfigSettingsInit.instance) and takes RemoteConfigProvider.remoteConfig. It then calls setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate, in that order, and adds RemoteConfigFetchListener(1) as the completion listener on the fetch. Each of those calls casts remoteConfig.value to FirebaseRemoteConfig. I believe the provider already exposes that type, so the casts are probably redundant, but I still need to check its declaration before dropping them. If the value turned out to be a wider type, dropping the casts would not compile. Without the casts, the FirebaseRemoteConfig import is unused. The class implements AppMarker under its plain name, and the explicit import of pe.gartarex.driver.AppMarker looks unneeded, probably because this class is in that same package. I need to confirm the package line.

I am keeping the three calls inline rather than pulling out a local, so the change stays minimal and easy to review. The tracking service gets the same kind of cleanup: a double cast through TrackingServiceInjector and a pointless temporary variable. A check should confirm that the build is clean and that startup still applies the settings and defaults, then fetches and activates with the listener attached.